When writing the file-indexing archive fails, the error is only logged. The method then returns whatever length is on disk, which is 0 if no archive exists, so the caller carries on as if indexing succeeded. Zip failures should surface to the caller so a broken archive is not silently treated as valid.

Right now putToArchiveFileIndexingFile builds the target zip with FileIndexingUtils.generateFileIndexingIndexArchiveFile, writes the files, and calls zos.finish(). If anything throws, the catch on Throwable hands it to alerter.error and swallows it. The method then returns targetZipFile.length(). After a failure that is 0 if no file exists, or the size of a partial file if one was left behind. The caller can't tell this apart from a good archive, and a 0 length might even look like a legitimate empty result. The root cause is simply the swallowed exception.

I'll keep the alerter call so logging stays as it is, then rethrow wrapped in a RuntimeException. The method doesn't declare checked exceptions, and wrapping keeps the signature unchanged for its callers. Wrapping Throwable also wraps Errors, which I accept here. I also need to update the Javadoc, because it currently promises that failures are only logged. Callers of this method probably need a look, to confirm they clean up or propagate properly now that it can throw. A test should force the zip write to fail, for example with an unwritable index directory. It should assert that a RuntimeException escapes with the original cause attached and that the alerter was still called.